On the collective-purchase goods detail screen, the banner area has no handle in the screen's data binding. A container with the id fl_banner needs to be exposed as a typed FrameLayout field (flBanner) on the binding. That way the activity can reach and control the banner wrapper directly, without looking it up by hand. It must also not disturb any of the other bound views.

Right now the binding implementation registers view ids in sViewsWithIds up to slot 77 (tv_goods_buy). It calls mapBindings with an array length of 78, which the comment explains as the highest slot plus one for the root at slot 0. The three-argument constructor then casts entries of that array and passes them to the base class constructor. fl_banner is not registered, so no flBanner field can be filled. I am giving it the next free slot, 78, rather than reusing or renumbering an existing one. Shifting the other slots would risk mismatches with the casts already passed to the super constructor. Because the comment warns that an id above the array length gets silently dropped, I also have to raise the length passed to mapBindings to 79. Otherwise bindings[78] would be out of range.

The base binding class also needs the FrameLayout import, a @NonNull flBanner field, a new final constructor parameter, and the assignment. The implementation appends the cast of bindings[78] as the last argument to match that parameter order. Probably the layout XML also needs the fl_banner FrameLayout, and I still need to check that. The local field count stays 0, since no observable is involved. A test should inflate the screen and assert that flBanner is non-null and is the view with id fl_banner. It should also check that viewPager and the other earlier views still resolve to the same views as before.